Every Robolectric test that talks to the backend repeats the same setup and teardown. It starts a StubServer from a JSON fixture under src/test/resources/stubserver, points RetrofitHelper's host property at that server, and afterwards stops the server and clears the property. This copy-paste invites drift and mistakes. Each test should only have to name its fixture.

Right now each test class, including this AIEffect age-generation one, holds a lateinit StubServer. A @Before method starts it from a fixture file and sets RetrofitHelper.HOST_URL_PROPERTY to its URL. An @After method stops it and clears the property. Only the fixture name differs: photo-templates.json here, and login.json, face-swap.json or cut-out-and-emoji.json elsewhere. I want one shared piece that owns this lifecycle, so the directory path, the property name and the cleanup live in one place.

A JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. So I'll add a Backend rule in com.quaronia.finevideo.start, next to AppDriver. It takes the fixture file name, resolves it under src/test/resources/stubserver, starts the server and sets the property before the test, then stops the server and clears the property afterwards. Cleanup has to run even when the test fails. Kotlin needs @get:Rule on the val so JUnit sees a public getter. Each test file then drops its RetrofitHelper, StubServer, Before/After and File imports where unused, and the existing tests themselves serve as the check.